The insert-document toolbar action, which starts a new `fat_docto_c` header, relies on an explicitly typed `find` call on the swix engine. That call shape should not be needed; sibling insert and save actions use the same pattern and need the same fix. The action should look up the header table through a plain cast and still behave as before. It should also be covered by a unit test.

Today this action looks up "fat_docto_c" five times with `swix.getSwix().<KawDbTable>find(...)` and wraps each result in a `KawDbTable` cast. It checks whether the header dataset opens and has `statuslcto` equal to 5, and if so prompts to save or finalize. It then calls `clearStatus`, `openDetails` and `insertRow(true)` on the current QDS. The explicit type argument assumes `find` is generic. Against the `SwingEngine` in use it probably returns a plain object, so the witness adds nothing here and breaks in sibling files that lack the outer cast. I am replacing it with an ordinary cast on the result of `find`, everywhere this pattern appears, so no call depends on the signature of `find`. The lookups, condition and call order stay exactly as they are.

A test should build a `KawDbTable` with a posted inserted header row whose `statuslcto` is not 5, so no dialog appears. It should register the table under "fat_docto_c" in a real `SwingEngine` id map, with an empty query-dataset list. After running the action, the test should assert two pending inserted rows. This pins down that starting a new header does not leave the previous one looking saved.